The socket class for the ZIM server connection is full of bare numbers and repeated text: opcodes, the buffer size, header length, error levels, driver error codes, and the fixed error messages. These values are already defined in ZJ_Def. Keeping separate copies in the socket class makes it easy for the two to drift apart and makes the protocol code hard to read. There is also some leftover clutter, such as an unused length variable, redundant casts and wrappers, and a branch that does nothing extra. I want the class to use the shared definitions and lose the clutter, with no change in behaviour.

Today the class writes protocol values as literals throughout. `clear()`, `receive()` and the connect setup reset `ZSVErrorLevel` to 1 and use 0 for an error. Disconnect sends opcode 2, the error-message request sends 15, `getReadBuffer` checks for 52, and both the block-acknowledge confirm and its loop test use 59. The buffer is allocated as 0x40000, and `bpos` and `TotalReceived` are set to 4 even though `HEADERLENGTH` exists. The driver error codes 9255–9277 appear as numbers, and each fixed message is typed out once more in the switch. In that switch every case except the default also computes an unused `MsgLen` before returning.

I'll replace each literal with its named counterpart in ZJ_Def: `ZSV_OK` and `ZSV_ERROR` for error levels, `ZS_DISC`, `ZS_EMSG`, `ZS_BUFFERS` and `ZS_ACK_BLOCK` for opcodes, `MAXBUFFER` for the buffer, and the `ZSV_*` codes with their message constants. For the 4s I'll use the class's own `HEADERLENGTH`. The connect-acknowledge EOFException can then reuse `ACKMSG`, so it matches the text reported for code 9255. I'm keeping the shared definitions as the single source and not adding a local enum or a message map, because the rest of the driver probably refers to ZJ_Def already. A second table would recreate the same duplication.

Some things need care. The switch labels must be compile-time constants, so I need to confirm the ZJ_Def codes are `static final int` with initialisers, and that their values are exactly the numbers being replaced. Codes 9257 and 9265 both map to "Out of memory.", so both cases return `MEMMSG`. I need to check that `ZSV_PUTERROR` and `ZSV_MEMFAIL` are distinct values, or the switch will not compile. The message constants must match the current wording character for character, because callers or tests may compare the text. The 9201–9299 range check stays as literals, since I don't have an agreed name for those bounds.

The rest is tidying. The `(int)` casts inside `putZSVLong` go, because casting the masked long straight to byte gives the same result. The `new String(...)` wrappers around the default message and around `getZSVString(MsgLen).trim()` are redundant. The second is only redundant if `getZSVString` already returns a String, which I'll check. The loop counter `kkk` becomes `lines`. In `send`'s SQLException handler there is a check for error code 9264 that throws SQLE, immediately followed by an unconditional throw of SQLE, so removing the check changes nothing.

Nothing outside this class should need editing, provided ZJ_Def already carries every constant I reference. If any is missing, the compiler will say so. The behaviour of `getReturnCode` is unchanged: when a non-zero return code arrives with the OK level, the level still flips to the error value.

A test should pin the values that cross the wire and the text users see. It should check that `getErrorMessage` returns the same strings as before for each local code, including both out-of-memory codes and the "Error code N: No message found." fallback. It should check that a missing acknowledgement line raises EOFException with the acknowledgement-failure text. On the wire, it should verify that disconnect, error-message and ACK_BLOCK frames carry opcodes 2, 15 and 59. It should also cover `putZSVLong`, confirming it still writes eight big-endian bytes, including for negative values.